The parameters of markAllMobiles in SendNotifyPresenter2 are named `msg` and `state`, which hides that one is a newly entered phone number and the other decides whether the repeat dialog appears. Give them descriptive names so callers and maintainers understand the method without changing its behaviour.

Today markAllMobiles(boolean merge, String msg, boolean state) returns early if notifyInfo or its list is null or empty. Otherwise it passes the list, merge and msg to HttpSendNotifyResult.SendNotify.updateListMark, so the marks are always refreshed. Only when state is true and the returned list is non-empty does it show a dialog, choosing the merge hint or the plain repeat hint by merge. The names are the problem. msg reads like dialog text but is a mobile number handed to updateListMark. state says nothing about its real job, which is to gate the prompt.

I am renaming msg to newMobile and state to promptRepeat, and rewording the existing comment to match. This is a pure rename of parameters inside one method. Parameter names are not part of a Java call site, so no caller has to change. Behaviour stays identical, so no new test is needed.